The instant ticket screen's payment flow is incomplete. The screen and wallet access states are imported from the wrong package. The screen also has nothing that builds its payment bottom sheet, its toolbar wallet-balance button, its snackbar retry action, or its amount-field change handling. The sheet should take the amount and spinner from the screen state and every wallet field from the wallet access state. The toolbar balance should appear only when allowed, and a tap on it should open the wallet balance. Retry should request online payment again. The amount field should keep at most two decimals and report each change.

Today this file contains the toolbar balance widget, MenuWalletIcon, and imports the screen's intents from the instant ticket screen package. The two state types, InstantTicketViewState and InstantTicketWalletAccessState, are imported from a different, unrelated package. Those imports should come from the same instant ticket screen package as the intents. I am correcting them so that the types the screen composable receives match the ones its view models publish.

The larger need is the wiring between state and UI. The screen has to give a bottom-sheet layout a content slot and give the toolbar an actions slot. It also needs a snackbar retry callback and an onValueChange callback for the amount field. I want each of these as a small private function at the bottom of the file that returns the lambda the slot expects. The sheet builder returns a ColumnScope content lambda and the toolbar builder returns a RowScope one, so I need the ColumnScope and RowScope imports. This keeps the main screen composable short, and each piece of wiring is readable on its own. The code also suggests another approach: separate @Composable extension functions on ColumnScope and RowScope. I prefer returning the lambda because it plugs straight into the slot parameters and needs no extra wrapping.

The sheet content calls PaymentBottomSheet. It splits its inputs along the line the state types already draw. amountEnteredInRupee and showSpinnerLoading come from the view state. walletSubText, walletCTAString, isWalletBlocked, showShimmerLoading, activationDurationText, showPayUsingWallet and showOtherModes all come from the wallet access state. The two intent channels also stay separate. A wallet tap goes through sendIntent as InstantTicketWalletAccessIntent.PayUsingWalletClicked with the current amount. Choosing online payment goes through trySendIntent as InstantTicketIntent.OnlinePaymentOptionClicked. The snackbar retry sends that same online-payment intent, since retrying means asking for the order again.

The amount is captured when the lambda is built, so the screen must call the builder on every recomposition rather than remembering its result. Otherwise a wallet tap could send a stale amount. The toolbar builder renders nothing unless showMenuWalletIcon is true. When it is true, it wraps MenuWalletIcon in a clickable Box with a remembered MutableInteractionSource and a ripple, and the click sends NavigateToWalletBalanceIntent. Calling remember inside the returned lambda is fine because the lambda is composable.

The amount handler leaves empty text alone and passes everything else through truncateDecimals with two digits. It then writes the result back into the MutableState<TextFieldValue> with copy, which keeps the selection object, and sends AmountEnteredIntent with the truncated text. An empty field therefore still reports an empty amount, which the view model probably treats as "no amount". A copied selection is clamped to the end of a truncated string, so I want to see how the field behaves there. I still need to check that this file already imports truncateDecimals, MutableState, TextFieldValue, clickable, remember and PaymentBottomSheet, and that the main composable calls these builders with the parameter names used here.

A test should pin down several behaviours. Typed text with more than two decimals comes back with two in both the field and the intent. Empty text passes through unchanged. The wallet icon is absent when showMenuWalletIcon is false, and a click on it sends the navigate intent when it is shown. Retry sends OnlinePaymentOptionClicked. Tapping the wallet option sends PayUsingWalletClicked carrying the amount from the latest view state.